Several small faults need fixing. Hiding the keyboard actually toggles it, so after saving a holiday reason the keyboard can pop up instead of going away. Teacher-specific notices arrive on the generic "Other" notification channel, so users cannot control them separately from fees and the like. On the Take a Tour page, how load errors are handled needs pinning down: a broken image or script should not close the screen, while the page itself failing should close it and its loading dialog. The home-area tests should pin down all three behaviours.

The helper `functionhelper.hideKeyboard` currently calls `toggleSoftInput` with `SHOW_IMPLICIT`. That flips the keyboard's state rather than hiding it. If the keyboard is already down, which is common once a dialog has taken focus, calling it brings the keyboard up. The fix is `hideSoftInputFromWindow` with the view's window token. That only works if callers pass a view attached to the window. `HolidaysActivity` builds a fresh `new View(...)`, which has no token, so it should pass `mreasonbox` instead. Other callers probably need the same check.

For the test, I open `SettingsActivity` and use its `meetlinkdefault` box as the attached view, then call `showSoftInput` on it. Calling `hideKeyboard` once must leave `isSoftInputVisible` false. Calling it a second time must still leave it false. That second call is the point of the test: the old toggle would have shown the keyboard again, so the test catches a toggle, not just the single hide.

For notifications, `notificationhelper` maps `Circular`, `Event` and `Gallery` to their own channels and sends everything else to `Other_Channel`. `NoticeTeacher` falls into that default. I am adding a case that sends it to `TeacherSpecific_Channel`. The existing table-driven notification test currently expects `Other_Channel` for `NoticeTeacher`, so that row changes. The `Fees` row stays on `Other_Channel`, which keeps the default branch covered.

The Take a Tour screen needs more care. A WebView reports errors for every request, including images, scripts and stylesheets. If `WebpageActivity` finishes on any error, one missing logo on a CDN kills the whole tour. The rule I want is to act only when the request is for the main frame. I still need to check how the activity's `WebViewClient` reacts today to the request-based `onReceivedError`. On a main-frame failure it should finish and dismiss its progress dialog, so the dialog is not leaked. The test reads `web.pd` directly, so that field has to be reachable from the test.

Robolectric gives me the client through `shadowOf(view).getWebViewClient()`. `WebResourceRequest` is an interface, so I build it with a `Proxy`. `getUrl` returns the parsed URL, and every other method returns the main-frame flag, which in practice is what `isForMainFrame` asks. That is a shortcut, and it is fine because `isForMainFrame` is the only boolean the handler should look at. For the error, a small anonymous `WebResourceError` reporting `ERROR_HOST_LOOKUP` is enough. The test checks that the dialog is showing after load. It then checks that an image error leaves the activity running, and that a main-frame error leaves it finishing with the dialog hidden. I also keep the existing URL assertion, reusing a typed `WebView` variable.

There are unrelated fixes going in alongside. `getfileinfo`'s cursor is now closed. The download receiver ignores completions whose `EXTRA_DOWNLOAD_ID` is not the id returned by `enqueue`, stored in a one-element array so the receiver can read it after registration. The YouTube thumbnail now takes only the part of the id before the first `&`. `StudentProfileActivity` shows the call and WhatsApp buttons when a number exists. These are outside this test file, and I don't cover them here.